The add-card screen that uses the Adyen card component downcasts the component's payment method to the concrete card payment method class before building the add-payment request. This cast is unnecessary. Card details should be read straight from the component's state so the screen stays simpler and relies less on the SDK's concrete classes.

In AddCardAdyenActivity, after taking cardComponent.cardType as ccCvc, the code reads cardComponent.data.paymentMethod and casts it with "as CardPaymentMethod?". Only that cast needs the CardPaymentMethod import. The component already exposes the payment method with a type, so the cast adds nothing. It also couples this screen to the SDK's concrete request class and could throw a ClassCastException if the component ever returned a different subtype. I plan to drop the cast and its import and let cardDetails take whatever type the property declares.

What still needs a look is how cardDetails is used further down when AddAdyenPaymentRequest is built. If it reads card-specific fields, such as the encrypted number, expiry or security code, those fields must exist on the declared type, or the code won't compile. A test should check that the request still carries the card type's enum name and the same encrypted card data as before.